The same "run the main looper until a condition holds" helper is copied into BannerTest and NativeAdTest, and UrlBlockingTest borrows BannerTest's copy. Test classes should share a single looper-polling helper so they stop depending on each other and the copies cannot drift.

Today BannerTest and NativeAdTest each carry an identical static idleUntil(BooleanSupplier). It polls the condition, idles the Robolectric main looper through shadowOf, yields, and fails with "condition not met within 30 s" once 30 000 ms pass. UrlBlockingTest has no copy of its own. It calls BannerTest.idleUntil twice: in load, to wait until the creative's WebViewClient is a WebViewClientWrapper, and in reportWith, to wait until a backend report contains the URL. That couples one test class to another for a generic utility, and a third copy would be the easy next step.

All three classes extend SdkTestBase, and that class already holds the latch-based await helpers that drive the main looper. So I move idleUntil there as a protected static method with the same body and timeout. I drop both copies and their BooleanSupplier imports, and UrlBlockingTest calls the inherited idleUntil directly. Behaviour should not change, so the existing banner, native and URL-blocking tests passing unchanged is the check. I still need to confirm that SdkTestBase already imports what the method uses: shadowOf, Looper and fail.